The test that adds two user phrases ("Phrase one" and "Phrase two") from the phrases screen is written twice: as a private helper in the groups tests and inline in several phrase tests. There should be one shared helper, so the setup cannot drift between the two test classes.

GroupsTest has a private static `twoPhrases` helper. It opens drawer item 0, waits with `idle()`, and returns the ids of two phrases added through `addPhrase`. Three PhrasesTest cases repeat those same steps inline, and two of them keep both ids. PhrasesTest already holds the helpers that GroupsTest imports statically, such as `phrasesScreen`, `menuItem`, `subtitle` and `tasbihScreen`. So the natural home is a package-private static `twoPhrases` in PhrasesTest, next to `addPhrase`. I prefer that over moving it into AppTestBase, because it depends on phrase-screen helpers that probably live in PhrasesTest.

In GroupsTest I delete the private copy and add a static import of the shared one. Call sites of `twoPhrases` keep working unchanged. The helper must keep returning the ids in insertion order, because callers take index 0 as the first phrase and index 1 as the second. No new test is needed. The existing phrase and group tests should pass without change and confirm the setup still behaves the same.